The RecyclerView passenger adapter no longer matches the rest of passenger selection. It still imports PersonModel from com.veltatro.android.business.account and uses that model's field names. It also reads and writes PassengerState's selectedPersons list.

The fragment and the list-style passenger adapter now use the PersonModel under com.syvovio.android.business.account and the shared PassengerState.passengers list. Because of that, this adapter either fails to build or works against a different selection than everyone else.

It should display names, policy hints and selection state from the same model and list the rest of the flow uses.

Today this adapter binds each PersonModel in a few steps. It shows `name`, or `alternateName` when `name` is empty. It then builds a hint string per booking type (0 flight, 1 hotel, 2 train), caching the computed reason on the person so later binds reuse it. It assigns a circle colour once per person via a flag. It decides selection by scanning PassengerState's `selectedPersons` and matching on a non-zero `id`, `userId` or `idNumber`. All of that is written against the old model. SelectPassengerFragment and the list-style PassengerAdapter already work against the new PersonModel: `userName`, `uId`, `corpUID`, `policyName`, `flightPolicyDesc`, `hasColor`, `isTitle`. They also keep the chosen people in `state.passengers`. A person selected there would never show as selected here, because this adapter looks in a different list.

The fix is to move this adapter onto the new model and the shared list, keeping its logic unchanged. Concretely:
- `name`/`alternateName` become `userName`/`fullENName`.
- `travelStandard` becomes `policyName`.
- The three cached hints become `flightPolicyDesc`, `hotelPolicyDesc` and `trainPolicyDesc`.
- `colorAssigned` becomes `hasColor`.
- The identity fields become `passengerId`, `uId` and `corpUID`.
- Every access to `selectedPersons` becomes `passengers`.

I could instead add accessors on the model or a mapping layer to keep the old names alive. But the other adapter and the fragment have already switched to the new names directly. A second vocabulary would only keep the two adapters drifting apart.

Two renames change meaning rather than just spelling, so they need care. The old `disabled` guard in toggleSelection maps to `isTitle`. In the list adapter, `isTitle` marks a section-header row, so skipping those rows on toggle fits: headers are not people and should not be selectable. The old `selectionChanged` flag set on toggle maps to `isEmployeeList` in the new model. That name is unclear to me, so whoever reads that flag downstream still needs a look to confirm it expects this meaning. `hasColor` is the same flag the list adapter uses for the one-time colour, so both adapters now agree on it.

Edge cases stay as they are. The hint code still calls `equals` on the cached description right after the helper runs, so each helper must return non-null. The hotel branch still compares against the flight "no policy" string. The train branch still passes the application context. `getNameInitial(...).substring(0, 1)` still needs a non-empty initial. In removeSelected, the first two checks now both match on `corpUID`: one requires it non-empty, the other only non-null. They mirror the two old `idNumber` checks and keep their order ahead of the `passengerId` check.

Beyond this file, the fragment and the list adapter are moving in step, and other users of the old PersonModel, PassengerState and these field names probably need the same treatment. I also have to confirm that `passengers` is never null when isSelected iterates it. The old code assumed the same of `selectedPersons`, and the fragment does null-check `state.passengers`, so it is worth checking how the field is initialised.

A test should check the following:
- A person with an empty `userName` displays `fullENName`.
- A pre-filled `flightPolicyDesc` is reused rather than recomputed, and a non-null `policyName` yields the travel-standard wording unless booking is blocked.
- isSelected matches on a non-zero `passengerId`, on `uId`, or on `corpUID` against `PassengerState.passengers`.
- toggleSelection on an `isTitle` row leaves the list untouched.
- On a normal row, toggleSelection adds or removes the person in `passengers` and sets `isEmployeeList`.